The package-detail job test borrows its route and navigation helpers from the package-list job test by importing that test class's statics. It also repeats the same inline wait for a dialog's picker view several times, and it opens the event-log and package DAOs itself to read back saved data. This ties one test to another and spreads the same plumbing around. The test should use the shared delivery-route helpers and the host's own back action, so it is shorter and reads like the other job tests. It must check exactly what it checks today.

Right now the package-detail job test pulls back, card, ok, startRoute and startVisit as static imports from PackageListJobTest. That test is itself being moved onto the shared DeliveryRoute helpers and onto host.back(), so its statics are on their way out. Even if they stayed, one job test depending on another's internals is fragile. The clean fix is for this test to import from DeliveryRoute directly, as the list test now does: card, ok, startR1 and goToStop, plus dialogView, pkg and savedEvents for the data and dialog plumbing. That way both tests share a single set of steps.

The navigation swaps are mostly one for one. startRoute becomes startR1. startVisit(host, "S200") becomes goToStop(host, "S200"), which types the stop code into the stop list's scan field, presses GO and returns the visit. back(host) becomes host.back(). card now takes the host rather than a stop list activity. So openFromStopCard no longer keeps the MdmStopListActivity from starting the route; it calls startR1 and then card(host, "S100").

The picker is opened four times with a hand-written host.waitFor("the picker", ...) lambda that checks host.dialog() for null and then looks up the view. It is used for fromCamera twice and once each for fromStorage and viewPackageDetails. I'll replace each with dialogView(host, id), which I expect does the same wait-then-find inside DeliveryRoute. It's worth checking that dialogView still waits rather than reading the current dialog once, because the tests tap right after a button that opens the dialog.

The data reads are the other half. packageImage opens an MdmPackageDao on host.top() and reads getImagePath. I'll drop it for pkg(trackingNumber).getImagePath(). photoEvent walks every event-log entry and filters by EVENT_TYPE_PHOTO_FOR_PACKAGE and tracking number. I'll rewrite it over savedEvents(EVENT_TYPE_PHOTO_FOR_PACKAGE), which probably returns only entries of that type, so the loop keeps just the tracking-number check. Since it no longer needs host.top(), photoEvent can become static. With both DAO usages gone, the MdmEventLogDao and MdmPackageDao imports go too.

There are edge cases to keep intact. The cancel test asserts that the image path is null and that no photo event exists. pkg must still return the package itself, not null, when it has no image, or that line would throw instead of asserting. photoEvent must keep its "one photo event" assertion so a duplicate save still fails. It must also return null when no match is found. The gallery test's check that the event stop is "S200" depends on goToStop leaving us on the S200 visit. It then depends on ok dismissing the "Dog on the premises." note as before.

No assertion changes. The item lists, the intent actions and the EXTRA_OUTPUT handling stay as they are, and so do the reduced-photo path check for package-P1001- and package-P1002-, the image view's visibility and the event stop. So the tests should pass unchanged in meaning. What they pin down stays the same: the details, items and photo flow from a stop card, and the gallery flow from the scan picker. It also covers that a cancelled capture leaves no image, no event and a hidden image view.